Returning from the library's screens to the host app via `navigateToHostApp` does not reliably open the host app. The launch intent ends up with only the clear-task behaviour and is not treated as starting a fresh task. The host app should open cleanly on a new task, with earlier activities cleared.

Right now `navigateToHostApp` gets the package's launch intent from the `PackageManager` and calls `setFlags` with only `FLAG_ACTIVITY_CLEAR_TASK`. It checks `resolveActivity` and then starts the intent through `ContextCompat.startActivity`. `setFlags` replaces whatever flags the launch intent had, so after the call it carries just CLEAR_TASK. Android honours CLEAR_TASK only together with NEW_TASK; on its own it has no effect, so the existing task is not cleared. The fix is to set both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in that one `setFlags` call. I am not switching to `addFlags`, because the intent is to replace the launcher flags with exactly these two, and I will update the comment to say so.

One edge case stays open: `getLaunchIntentForPackage` can return null, and the `setFlags` call would then throw before the resolve check runs. The comment records this, and this change does not handle it. A test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.